The time-zone test in the auto-shutdown timer tests sets its noon shutdown time by writing the hour, minute and day-of-month preferences by hand. The rest of the suite stores times differently, so this test can drift from what the timer actually reads. It should store the check day's noon the same way the other tests do, keeping the scenario valid.

In the time-zone case, I take a Calendar for the check instant, then write HOUR 12, MINUTE 0 and only DAY_OF_MONTH straight into prefs with commit. Only the day of month is stored, and the keys are chosen inline rather than by the shared logic. If the timer reads anything else, such as month or year, or the file's save helper writes more than these three keys, this test sets up a state no real run produces. Its assertNull could then pass or fail for the wrong reason.

My plan is to build the target as a Calendar for the check instant, set HOUR_OF_DAY to 12 and MINUTE to 0, and pass it to save. That puts the prefs format in one place. The Calendar is still created after TimeZone.setDefault, so "noon" means noon on the check's date in the shifted zone, which is the point of the test. I'm not zeroing seconds. I should check whether save, or the timer, uses them. The test should still show that no launch happens within 500 ms when noon has passed on the start's date but is still ahead on the check's date.